The launcher screen offers only the blocked-users list, so there is no way to reach the beauty preview or the video-call screens from inside the app. Add three entries to the main screen: one opens the beauty preview, one starts a video call as the calling side, and one joins a call as the watching side. This lets the call and beauty features be reached and tried out directly.

Right now MainActivity sets its title and wires only btn_blocked in main(). It then either loads the user data or signs in. onClick dispatches that single id to BlockedListActivity.forward. The call screens, ChatAnchorActivity and ChatAudienceActivity, each expose a static forward(Context, String roomId). BeautyPreviewActivity sits in this same package, but nothing points at any of them. I'll register btn_beauty_preview, btn_video_call and btn_watch_call next to btn_blocked and extend the existing if/else chain in onClick. The beauty preview has no forward helper I can rely on, so a plain startActivity with an Intent is enough. That means importing Intent along with the two activities from the one module.

Both call screens need a room id. For now I'll pass the signed-in user's uid from CommonAppConfig.getInstance().getUid(), so caller and watcher meet in a room named after that user. A real room-selection flow can come later. Other things still need to change: the layout needs the three buttons, and the main module probably needs a dependency on the one module if it lacks one. The manifest entries for the activities also need checking. One edge case is a tap before sign-in has finished, when getUid() may still be empty. That is worth guarding or at least testing. A test should check that each button opens the right activity and that the call screens receive the uid as "roomId".